Buying a coin pack does not give the player coins they can use. The purchase credits a coin count that the shop never reads, so the shop balance stays the same. A bought pack of 500, 1000 or 1500 coins should appear in the shop balance and still be there after a restart. The coin-pack screen also needs access to the shared product ids so it can offer the three packs.

When a purchase completes, PurchaseCanvas adds 500, 1000 or 1500 to CoinBank.coins and calls CoinBank.save(). The shop keeps its own static coins field instead. It loads that field from the "no_of_coins" value, starting at 1000 when nothing is stored, and writes it back with saveCoins(). That is the balance the player sees and spends, so the bought coins go to a different counter. I will credit ShopMenu.coins directly and call ShopMenu.saveCoins() in each of the three cases. I prefer this to making CoinBank and the shop share state, because that would leave two places holding one value. Product types other than 1, 2 and 3 still credit nothing, and every completed purchase still restarts the game as before. Other code that still uses CoinBank needs a look.

The coin-pack screen has to look up and buy by product id in the same order the canvas registers them. So I am relaxing productIds from private to package-private. I am not copying the array, because the ids are filled once when the store starts. A test should check that completing a type-2 purchase raises ShopMenu.coins by exactly 1000 and updates the stored "no_of_coins" value.